The key engine miscounts in two situations. Selecting a state that is already selected counts the match a second time, so a single unselect no longer undoes it and the remaining entities come out wrong. When a dependency discards a feature and later releases it, the feature comes back as available even though an active scope should still keep it hidden. Both should leave the key in the correct state.

In the state-selection path, when the state is not yet in selectedStatesIdSet, the code sets its bit and increments numStatesSelected. When the state is already selected it does nothing there, but it then carries on into the feature lookup and matching work, so the state's effect on the entities gets applied again. After that, one unselectState leaves a stale contribution behind. The simplest fix is to return early in the already-selected branch, so a repeated select does nothing. I still need to check that nothing later in that method is meant to run on a repeat select.

In both restore paths, the ones guarded by isDepFeatureRemaining and featuresDiscardedIdSet, a feature that was discarded is cleared from the discarded set and made available again whenever it is not already in featuresAvailableIdSet. That skips featuresUnscopedIdSet, so a feature that a scope is still holding back (Wing shape under Delta) shows up again. I add that same check to both places rather than pulling features out of the list afterwards. The discarded bit should still be cleared and numRestored still incremented, because that is dependency bookkeeping and has nothing to do with scope. Tests should cover selecting RED twice and unselecting it once, and negative and positive dependencies on Wing shape that are released while Delta still limits the available features.